The script editor window and its listeners call the script tree through names it does not offer: getting the selected key or script, selecting a path, expanding a path, adding selection listeners, attaching an editor, and selecting a script by key. So the editor does not fit the tree. The tree should answer those calls, so the editor works again.

ScriptTree already does all of this under its own names. getSelectionKey and getSelectedScript report the selection, expandAndSelect opens and selects a path, addListener registers a SelectionListener, and the wrapped JTree can expand paths. The editor code calls the tree by other names: getKey, getScript, select, expandPath, addSelectionListener, setEditor and selectScript. I will not rename the existing methods, because other callers probably still use them. Instead I add thin forwarding methods, so both spellings give the same behaviour.

setEditor only registers the editor as a listener. That assumes ScriptEditor implements SelectionListener, which I still need to check. selectScript casts getModel() to Assignments and asks it for pathFor(key, script), so it fails if the tree ever holds a different model. Expanding and selecting are left to expandAndSelect, so the caller does not handle a null path. A test should check that selectScript leaves getKey and getScript returning the chosen pair, and that setEditor makes the editor receive selection events.